Building an order request in RequestAPI can crash with a NullPointerException. This happens when the trade config reports a login but the current session has no user info map yet. Each login branch (securities, futures, margin and the second securities branch) reads "entrust_safety" straight off getUserInfo(). A missing map therefore crashes the app instead of producing a request. The request should still go out with its other parameters, including the entrust_way value. The entrust safety coefficient should be left out whenever no user info is available. Whenever the user info exists, it should be included exactly as it is today.

Each branch in this part of RequestAPI starts by checking WinnerApplication.getInstance().getTradeConfig().isLogin() plus a further condition. It then sets entrust_way from the param config under a branch-specific key: "entrust_way_secu", "entrust_way_futs" or "entrust_way_margin". Next it calls setParam(pac, "entrust_safety", ...), casting getCurrentSession().getUserInfo().get("entrust_safety") to String. Nothing checks whether getUserInfo() returns null. If the session exists but its user info has not been filled in, perhaps early after login or after a partial session reset, the get call throws. The exception escapes the request builder.

My fix is to wrap each entrust_safety setParam in a check that getCurrentSession().getUserInfo() is not null. When the map exists, the call stays exactly as before. I could pull the user info into a local variable and reuse it, or fold the four branches into one helper. But the branches already repeat the WinnerApplication.getInstance() chain each time. So I keep the change local and in the same style. That keeps the behaviour of each branch easy to compare with what it did before and avoids restructuring unrelated logic. The entrust_way setParam calls stay as they are in every branch.

There are edge cases I am not covering. If getUserInfo() returns a map without "entrust_safety", get returns null and setParam receives null, the same as today. I don't change that, and how setParam treats a null value still needs a look. I am also assuming getCurrentSession() itself is non-null whenever isLogin() is true. If that is not guaranteed, the session could be null too and would need its own guard. I'll verify that separately rather than widen this fix. All four branches need the guard, because any of them can be reached with a missing user info map. Fixing only one would leave the crash in the others.

A test should reach each of the four branches with isLogin() true and a session whose getUserInfo() returns null. It should assert that no exception is thrown, that entrust_way is still set from the matching config key, and that no entrust_safety parameter is added. A second case should supply a user info map containing "entrust_safety" and confirm the value still reaches pac unchanged.